The continuation field that tracks which step of the seeding routine is running is named `stateBits`. That name does not match the usual coroutine-state convention, which makes the class harder to follow. Rename it to the conventional name and keep behaviour unchanged.

DatabaseInitializerContinuation holds the seeding coroutine's state across suspensions in four fields: result, stateBits, databaseInitializer and iterator. On resumption, invokeSuspend stores the result and ORs Integer.MIN_VALUE into stateBits. The comment there says this sign bit lets seedIfEmpty recognize the continuation as a resumption and reuse it instead of wrapping a new one. The field actually carries the suspension point plus that resume flag. The standard name for that in a ContinuationImpl is label, so I'm renaming it to match and updating the class doc comment that lists the fields.

This is a pure rename, so the bit operation and the call to initializer.seedIfEmpty(this) stay exactly as they are. The field is public, and seedIfEmpty in DatabaseInitializer probably reads it to check and clear the sign bit and to switch on the state. Every reference there, and anywhere else, still needs a look and an update, or the build breaks. A test should confirm seeding still runs to completion across suspensions and that resumption reuses the existing continuation.